Several screens, including the favourites/wrong-question solution page and a number of presenters, call collection and file helpers whose names (l_2, u_2, k_2, and the methods s, Jy, m0, o, A) say nothing about what they do. That makes the ordering of questions, the ids sent to the server and the handling of downloaded file names hard to follow and risky to change. The same behaviour should be expressed through well-known standard library and Apache Commons IO calls.

In this activity the id array goes through l_2.s before it reaches KnowledgePointConverter.createQuestionWrappers. A second helper, l_2.Jy, turns the same ids into a list for StringUtils2.join, whose result goes to requestQuestionData. Later, u_2.m0 runs on questionWrappers before the loop that assigns startTopicIndex from 1 in list order. From how each is used, I read l_2.s as a list view of an array, l_2.Jy as a copy into a list, and u_2.m0 as an in-place sort of a mutable list. Their names give none of that away, so a reader has to take the order-dependent topic numbering on trust.

I map them onto ids.asList(), ids.toList() and questionWrappers!!.sort(). asList keeps the view semantics. That probably suits createQuestionWrappers, because it builds its wrappers and id-keyed map up front. Whether it keeps a reference to the list still needs a look. sort() needs QuestionWrapper to be Comparable, which u_2.m0 probably relied on too, and I should confirm that before I rely on it. The existing null and non-empty guards stay in place, so in this activity an empty or missing list never reaches the sort. The same replacement applies to the presenters that sort questionList or res.data. The file code uses FilenameUtils.getName for name extraction and FileUtils.deleteQuietly for deletion. Once nothing references the old kotlin.collections imports, they can go.

A test should check that the wrappers come out in the order the comparator defines, and that startTopicIndex then runs 1, 2, 3 along that order. It should also check that the comma-joined id string keeps the original array order.